The image loading in this screen, and across the app's adapters and activities, goes through classes with short, unclear names such as `d_2`, `c` and `b_2`. Reading the photo-chooser code, you can't tell that it loads a local file through an image loader, that the anonymous class is a loading listener, or what type the failure argument has. We want these call sites to use the image loading library's own public, documented names. Behaviour must not change: when cropping is off, the chooser still finishes with a result whether the image loads or fails.

When `cropEnabled` is false, `ChoosePhotoActivity` handles the picked image in two branches. Each calls `d_2.a().a("file://" + imagePath, new c() {...})`. The anonymous `c` overrides `onLoadingComplete` and `onLoadingFailed`, and the failure callback's third parameter is typed `b_2`. Both overrides call super. On failure the code deliberately still reports success: one branch's comment says it returns the uncompressed path from `handleResult`, and the other calls `finishWithResult(true)`. The calls behave correctly. The trouble is that none of the names say what they are, so the next person to touch this has to work out the API by guessing.

The mapping is clear from how these are used. `d_2.a()` is the singleton accessor, `ImageLoader.getInstance()`. The two-argument `a(uri, listener)` is `loadImage`, `c` is `SimpleImageLoadingListener`, and `b_2` here is `FailReason`. I want the explicit method name in particular, because the same short name `a` is also used for the three-argument display call elsewhere. With `loadImage` it's obvious that this path produces a bitmap for a callback rather than binding it to a view. The name `b_2` is also a trap: in `BannerAdapter` a class with the same short name, from a different package, is the rounded-corner displayer. I'm replacing the calls with the library's own names rather than adding an app-side wrapper with clearer names. A wrapper would still leave the unclear package imported, and it would add a layer that does nothing.

This only works if it is done everywhere. `BannerAdapter`, `CategoryAdapter`, `CategoryAdapter3`, `BrandAdapter`, `ShopCarAdapter`, `ShopCarProductAdapter`, `FoundSalePromoAdapter` and `ImproveUserInfoActivity` need the same treatment, and probably other files as well. I still need to check three other things: that `ImageOptions` returns the library's options type, that the library is declared as a dependency, and that the loader is initialised before first use, probably in `App`. Only the imports and call names change. The listener bodies and the failure-as-success behaviour stay exactly as they are.

A test should check both non-crop branches. With a readable file, the chooser should finish with a result after `onLoadingComplete`. With an unreadable path, `onLoadingFailed` should still lead to a successful finish. The test should also check that the crop path still goes to `imagePicker.cropImage`.